The order-matching code compares order type IDs against bare numbers such as 2 for limit and 1 for market. A reader can't tell which order type is meant, and the meaning is only explained in scattered comments. The checks should name the order type they mean.

In MockOrder's matching logic, once the two orders are found to be on opposite sides, it calls matchLimit when both order type IDs equal 2. It calls matchAgainstMarket when the target's ID equals 1. The same 1 and 2 literals are repeated in the mock tradable, the order queue, the EE classes and OCOOrder, sometimes with a comment like "order type id 2 is limit, 1 is market". That is fragile: the numbers carry meaning only by convention.

I'll use named constants on OrderType, namely ORDER_TYPE_LIMIT and ORDER_TYPE_MARKET, and the synthetic stop variants in OCOOrder. I won't add per-class constants, because OrderType is the shared API type and probably already holds the ID space. The constants must keep the same values, 2 and 1, so behavior doesn't change, and the lines for same-side orders returning 0 stay as they are. Files that don't yet import OrderType need the import. The existing matching tests should still pass. A small test pinning each constant to its numeric ID would catch drift.